The audio player ignores the user's saved playlist and repeat choices. The playlist mode always comes out as sequential, and tapping the repeat indicator always cycles as if repeat were off. The player should start from the user's stored preference, so that the choices stick.

Right now `currentPlaylistMode()` sets `mode` to `PlaylistMode.SEQUENTIAL` up front. That makes the following `mode == null` branch, which would ask `playlist.getPlaylistMode()`, unreachable. The `indicator_repeat_box` click handler has the same flaw: it starts its switch from a hard-coded `RepeatMode.OFF`, so every tap moves to the same next state, whatever the current one is. I plan to read both values from the shared preferences file named after `AudioActivity`, under the keys "PLAYLIST_MODE" and "REPEAT_MODE", and turn them back into enums with `valueOf`.

For playlist mode, a missing key has to yield null so the existing playlist fallback runs. For repeat, defaulting to `OFF.name()` keeps today's behaviour when nothing has been stored. One edge case is that `valueOf` throws on an unknown string. I still need to check that these keys are actually written with the enum names, probably by `setRepeatMode` and its playlist counterpart. Tests should cover a stored mode, a missing key, and the repeat cycling from each stored state.